The status model types its "modules" element as the cellular module type, even though the element is the status report's whole modules block. The config side already has a dedicated modules type. The status side should carry a proper modules-data model the same way. The current typing misrepresents the payload and makes the two sides harder to keep aligned as the model is cleaned up. Behaviour must not change. An absent "modules" key still decodes to the same default, a default value is still left out when encoding, and an explicit null is still not accepted.

Right now `StatusData.modules` is declared as `Cellular`, and the same type runs through the class. In the deserialization constructor, when bit 4096 of `seen` is clear, the field becomes `new Cellular(null, null, null, null, null, null, 63, null)`. The synthetic defaults constructor builds that same value when mask bit 4096 is set. `write$Self` compares `self.modules` against a fresh default of that shape and encodes element 12 with `Cellular.Serializer.INSTANCE` only if the value differs or `shouldEncodeElementDefault` says so. `childSerializers` slot 12 uses the same serializer, and so do both decode paths: the indexed loop, which threads the previous value through, and the sequential path, which passes null. The getter, `copy`, `copy$default`, the public constructor and `hashCode` all name `Cellular` as well.

The issue is one of meaning, not mechanics. Element 12 is the "modules" block of the status report, not a single cellular record. `StatusConfig` already gives its own "modules" element a dedicated `ModulesConfig.Serializer`, so the status side should have a matching modules-data type, `ModulesData`. Related model classes are getting the same kind of tidy-up, with readable types in place of unclear ones, and this field is one more spot where the type name hides what the data is.

I'm going to swap the type everywhere the field touches and keep the serialized shape exactly as it is. I won't add a wrapper or an adapter around the cellular type, and I won't just rename the getter, because Java has no type alias and the field, constructors and `copy` would still expose the wrong type. I also rule out making `modules` nullable with a null default. That would change the wire contract: an absent key would give null instead of the default object, the "not nullable" rule for an explicit null would stop holding, and `write$Self` would encode default values differently.

The delicate part is the default value. It is built in three places: the deserialization constructor, the defaults constructor and `write$Self`. All three must produce the same thing, the six-null, mask-63 construction, and that construction has to compare equal through the new type's `equals`. If any of them drifts, a decoded default would be re-emitted on every write. The new type therefore needs the same constructor shape and value-based equality, and I'll check that before relying on it. In `hashCode`, the null guard on modules stays harmless. The local variables named `cellular` in `hashCode` and the deserializer can keep their names without affecting anything.

Because the getter's return type and the constructor and `copy` signatures change, every caller of `getModules()`, `copy` or the public constructor needs updating to the new type. I still need to look through the rest of the project for those call sites, and for anything that reached into the cellular-specific accessors through `modules`.

Tests should pin down four behaviours. First, decoding a status payload without "modules" yields a value equal to a freshly built default, and re-encoding it leaves the key out. Second, a payload with a populated "modules" object round-trips through the new serializer to identical JSON. Third, an explicit `"modules": null` still fails to decode. Fourth, two `StatusData` instances with default modules compare equal and hash alike, and `copy` with the all-keep mask preserves the modules value.